In the home screen's "写记录" (write record) menu action, the request object is held in a variable called `cmt`, which reads like a comment rather than a record. The name should describe what is being composed, so the handler is easier to read and maintain, with no change in behaviour.

Case 145 builds a Request, sets type to 201, sets parentId to the user's uid from AppSettings, and fills text from the cached value under AppSettings.writeRecordType. It then opens a ComposeScreen titled "写记录". The local is named `cmt`, which hints at a comment, but everything else here is about a record: the cache key, the title and the Chinese label. That mismatch probably comes from copying a comment-posting case, and it misleads anyone reading the handler.

I am renaming the variable to `record` and leaving every assignment and the ComposeScreen call as they are. The variable is local to the switch block, so no code outside it refers to it. It is declared inside the switch without its own braces, so I should check that no later case declares a `record` in the same scope. There is no behaviour to test beyond confirming that the write-record screen still opens with the cached draft text prefilled.